The shared pattern-lock view, its listener interface, the custom toolbar's title setup and the password flag in the global settings have been renamed and regrouped across the app. The password setup screen still refers to the old names, so the project no longer builds. I want this screen brought in line with the current components. Its behaviour must stay exactly as it is: draw a pattern twice to confirm it, go on to the security question and answer, and save. It matters because this screen is how users protect their private gallery.

SetPasswordActivtiy implements the older pattern listener interface and holds a LockPattern field. It registers itself through setOnPatternListener. It handles two callbacks. onPatternComplete receives the drawn pattern string. If firstPattern is empty, it clears the view and waits for the second drawing. If the second drawing matches, it swaps to the answer layout and sets the answer title. If it does not match, it calls showError, shows pwd_not_match_01, posts ClearPasswordRunnable after 800 ms, and resets firstPattern. onPatternPointsDrawn receives a point count. Below 4 it calls showError, shows least_draw_four_point, and posts ShowPasswordHintRunnable after 800 ms. When the user saves, it stores the question, answer and pattern in AppSettings and sets Settings2.hasPassword.

None of those names exist any more. The lock view is now PatternLockView in the view.lock package. Its listener is LockInputListener, registered with setListener. The error state is markError. The completion callback is onPatternDetected and the count callback is onPatternTooShort. The toolbar's setupToolbar has become setupWithTitleRes, and the global flag is Settings2.passwordSet. Other activities have been moved over the same way: one implements SkinView with setColor, and another uses setAdapter and setCurrentItem on its pager. This screen is simply lagging behind.

My approach is a straight rename, with no reworking of the flow. The two-step confirm logic and the 800 ms message swaps are the parts users notice, and they should stay exactly as they are. I considered wrapping the new view in an adapter that keeps the old callback names. I dropped the idea because it would leave a second vocabulary in the codebase that only this screen uses. I am also keeping the patternCount < 4 guard inside onPatternTooShort, even though the new callback name suggests the view already filters short patterns. I cannot be sure from here when the view fires it. The guard costs nothing and prevents the error UI from showing for a valid count.

There are a few edge cases. The firstPattern reset on a mismatch still has to happen after markError, so that the next drawing counts as a fresh first attempt. The findViewById cast now targets PatternLockView. If the activity_password_set layout still declares the old view class, the cast would fail at runtime, so that layout needs a look. The same applies to any other layout or screen that inflates the lock view.

Beyond this file, every reader of the old Settings2 flag probably needs switching to passwordSet, most likely the unlock screen and the settings entry for changing the password. Otherwise the app may not realise a password was just saved. Whatever other classes implement the lock listener interface also need the new callback names.

For tests, I want to pin down four cases. First, two identical drawings should lead to the answer layout with the answer title. Second, two different drawings should show the mismatch message, revert after 800 ms, and treat the next drawing as a new first pattern. Third, a drawing of fewer than four points should show the minimum-points message and then revert. Fourth, saving a valid question and answer should persist the pattern and leave Settings2.passwordSet true.